The RecyclerView adapters, including the find-new-friends adapter, need their `onCreateViewHolder` and `onBindViewHolder` overrides to line up with the RecyclerView library version the app builds against. That version probably does not promise non-null holders or parents, so the adapters should build cleanly again and keep behaving as they do today.

Today `FindNewFriendsContentAdapter` declares `holder: FindNewFriendsViewHolder` and `parent: ViewGroup` as non-null. Yet `onBindViewHolder` already calls `holder?.bind(players[position])`, so the body is written for a nullable holder and the signature is the odd part. The same mismatch probably runs through the sibling adapters (invite friends, request chips, send free chips, chat messages, chat emoji). I'd rather make the parameters nullable in all of them than strip out the safe calls, because most of the existing bodies already use `?.` on `holder` or `parent`.

For this adapter a null `parent` is harmless. The inflater comes from the stored `context`, and `inflate(..., parent, false)` does not attach the view, as the existing comment says. The adapters that call `LayoutInflater.from(parent?.context)` still need a look, because a null context there would probably fail. `SettingsContentAdapter` keeps its non-null signatures, but I drop the `!!` on `delegateAdapters.get(...)`. A build check is the main test. It's also worth pinning down that binding at a position still binds `players[position]`.